In Means3FragmentBak, the code that fills and reads back the guarantee block (child 9 of mVg) uses local names like _010, _020, _01, _03, _041, r1 and r2. They say nothing about what kind of view each one is, and only loosely echo the layout ids they come from. That makes the field-to-view mapping hard to check, especially where a check box and an edit text differ by one digit. Give these locals names that show both the widget type and the id, in both places the block is handled. Behaviour must not change.

The guarantee block is handled twice in Means3FragmentBak. One place copies values from mnFzentproinfo into the views, and the other copies them back before saving. Both take the ViewGroup at child 9 of mVg and look up each view by id: db010 through db040 as check boxes, db01, db03, db041 and db042 as edit texts, and db021 as a radio button, plus db022 as a radio button on load only. The locals are named _010, _01, _03, _041 and so on, and the radio buttons are r1 and r2. A leading underscore followed by digits hides whether a line touches a publish check box or a text field. _01 is the vouchee text and _010 is the vouchee publish box, yet they look almost the same. r1 and r2 drop the id entirely.

That naming is the whole problem. The logic itself looks right: vouchee text goes to db01, publish flags go to the "0"-suffixed check boxes, warranty coverage goes to db03, and the begin and end dates go to db041 and db042. The mode of guaranty is "1" exactly when db021 is checked; otherwise db022 is checked on load. On save, only db021 is read, and "0" is written whenever it is unchecked. I want a reviewer to be able to confirm each of these pairings at a glance.

I'll use a type prefix plus the id in camel case: cbDb010 through cbDb040, etDb01, etDb03, etDb041, etDb042, and rbDb021 and rbDb022. I'm keeping the id in the name on purpose. I could name them after the model fields instead, something like vouchee or warrantyBeginDate, but the layout ids are the thing these locals are bound to. With the id in the name, a wrong findViewById pairing stands out on the line where it happens. The prefixes also match the typed casts, so a check box can't be mistaken for a text field. The fragments around this one are getting the same kind of cleanup: mAddress becomes mRegno or mValto to match what the field actually holds, webSite becomes brunch, and i2 becomes i. That shows the aim is names that tell the truth about their contents.

Both blocks have to change together and in the same way, so the two directions still read side by side. The save side never looks up db022 and should keep not needing it. I'm not adding or removing any lookups, casts, setters, getters or the "1"/"0" mapping, and the Chinese comments on the save lines stay attached to the same calls. The mVg.getChildAt(9) access and the comment above it stay as they are. These are method locals, so nothing outside the two methods can refer to them, and no other file needs to change for this.

The edge cases are the ones the code already has. If findViewById returns null for any id, both versions fail in the same place. If getModeofguaranty is anything other than "1", including null, db022 gets checked. isPublish handles the publish strings just as before. Renaming changes none of that, and I'm not trying to fix anything here.

Tests only need to show that behaviour is the same. A round trip is enough: load an mnFzentproinfo with distinct values in every guarantee field, with the mode set to "1" and, in a second case, to something else. Check what each view shows, then run the save path and check that each setter gets back the same value and the same "1"/"0" flag. A swapped name can't compile into a different view, but a test like this would still catch a mistake in the id-to-field mapping.